When the last patient is removed, the patient list screen sets its "暂无就诊人" empty message but may never make it visible, so the user can be left facing a blank screen. The patient tests also skip the real swipe needed to reveal a row's delete button. They should check what a user actually sees and does.

Today the deletion test waits until restart_textView's text equals "暂无就诊人". That passes once UserManageActivity sets the text, even if the message's container is hidden. In the empty branch the activity makes restartTextView visible, sets progressBar to GONE and hides listView, but it never makes initLayout visible. So the message can be set while nobody sees it. The swipe test has a similar gap. It calls performClick on example_row_b_action_2 directly, although a user has to swipe the row open first.

For the empty state I make initLayout visible next to the other visibility changes. The test then waits for R.id.progress to be GONE and asserts that the decor view's texts contain the message. This assumes the texts helper only gathers text a user can actually see, which I still need to confirm. For the swipe, a new touch helper in AppTest sends DOWN, four MOVE steps and UP through the root view, then idles the looper. The test swipes the row left by half its width, asserts that the front view's translationX is below zero, and taps the action with a real touch instead of performClick. It should still see the "删除成功!" toast and an empty adapter.